The album detail screen's video playback method is called `play2`, but there is no first `play`. The "2" suffix suggests a leftover variant and leaves readers hunting for a sibling that does not exist. The same pattern shows up elsewhere, for example `checkRegisterSms2` in the SMS registration presenter. Give it a plain, descriptive name so the playback code reads clearly and is easier to maintain.

In the activity, `startPlayback` stores the path and shows the playback container, the SurfaceView and the progress indicator, then hands off to `play2`. `play2` actually ignores its argument. It reads the selected position from `galPhotoGalley` and resolves the path from that gallery item, taking it only when the item is type 3 with a non-empty path. The replay branch that re-shows `rlVideoPlayBack` calls `play2(this.filePath)` again, then sends `progressMessageWhat` to restart progress. There is no other `play` method, so the suffix carries no meaning. I'm renaming it to `play`, which describes what it does, without touching its body.

This is a pure rename. The two call sites in `startPlayback` and in the replay path need updating, and so do the comments that mention `play2`: the note on `startPlayback` about re-reading the path and the note that the posted progress message can run before playback starts. I'm also leaving the known quirks alone on purpose. The argument is still unused, and an empty album still passes null to `setDataSource`. Changing those would be a separate fix.

I should check that no other `play` overload exists in the class that would make a call ambiguous, and that nothing calls `play2` by name. The presenter's `checkRegisterSms2` is being renamed alongside, so its callers need the same update. There is no new behaviour to test. Building the project and doing a manual playback and replay check is enough.